When the server returns a country list that isn't valid JSON (an error page or a truncated response, for example), the country picker crashes. It should survive a malformed response and fall back to its normal no-data handling instead of taking the app down.

The response handler re-decodes the body from ISO-8859-1 to UTF-8 and passes it to Gson, which produces a List of Country assigned to dialogFragment.countries. Only UnsupportedEncodingException is caught. If the body isn't a JSON array of countries, Gson throws JsonParseException, which is unchecked. It escapes the callback, and the code after the try never runs: the part that gets the LocationTask and its CountryListFragment target to update the UI.

I'll catch JsonParseException next to the encoding catch and set the fragment's countries to null there, so no half-parsed value sticks around and the rest of the method still runs. I'm not wrapping the whole method, because that could hide real bugs in the UI code. The downstream code probably needs a look to confirm it handles a null list. A test should feed in an HTML or empty body and check that nothing throws and countries ends up null.